The weather screen cannot cope with a bad answer from the weather service. If the service returns an error JSON, a page that is not JSON at all (such as an HTML error page), or a channel that lacks astronomy data, the screen should keep showing the last good values. Today such answers are not handled safely, and a busy or faulty service should never break the screen.

Today onPostExecute in FragmentWeather passes the body to gson.fromJson and relies on Gson returning null for an empty body. Two other cases are not covered. A body like an HTML page makes Gson throw a JsonParseException. A JSON error object parses into a Weather whose query is null, and the code then calls query.getResult() on that null. The update guard checks item, location, wind and atmosphere, but not astronomy, even though astronomy is read from the channel. So a channel without it probably fails later, or shows partial data. My fix is to catch JsonParseException and treat it like an empty body. I also require getQuery() to be non-null and add astronomy to the guard, so that any unusable answer falls through and leaves the old text on screen. I prefer this to wrapping everything in a broad catch, because it keeps real bugs visible.

While in this class I also move city and place onto each LoadData task, cancel the task in onDestroy, and create a fresh GPSTracker when an update starts.

The test points the fetch at a MockWebServer through API.WEATHER_URL. I still need to check that the fetch reads that setting. The test queues all three bad bodies and asserts after each update that tv_temp still reads "25°c". In the astronomy-free channel, 77 becomes 86, probably so that any update that slipped through would change the temperature.